The startup reporter that sends the APM session event has fallen out of step with the components it reads from: the user preferences, the regions repository, the app-launch-source use case and the session manager. It needs to use their current interfaces so the app builds and the event keeps carrying the same user, region, coordinate, launch-source and session data.

Inside the background block, StartupEventReporter gathers the event fields from several sources. It reads dmPreferences.userSelf as a property, regionsRepository.currentRegion as a property, the launch source through getAppLaunchSourceUseCase.holder.value, and the session flag through appSessionManager.getIsActive(). Those accessors probably no longer match what the dependencies expose. Other call sites are moving too; for example, App now calls applyWebViewDataSuffix() as an extension in place of going through WebViewSetup. I still need to confirm each dependency's current signature. I'd rather point the reporter at the accessors those types offer now than add aliases back onto them, because aliases would keep two ways of reading the same state.

The values themselves don't change. userId still falls back to empty through orEmpty. The region's lat and lon still fall back to zero. The launch source's type name and orEmpty packageName still feed Event.AppLaunchSource. isFirstSession still takes whatever the session manager reports. The deviceId try/catch and the coordinate fallback are left as they are.

A test should pin down the following:
- an empty userId when there is no user
- zero coordinates when there is no location and the region has no lat/lon
- the launch-source name and package passed through unchanged
- isFirstSession mirroring the session manager's value